Paying by credit or debit card does not create an order. Choosing the card option on the payment screen goes straight to the PayU screen, and pressing Pay calls the gateway with no order on the server and no order id behind the transaction. The thank-you screen then has no order to show. A card payment should place a real order first, recorded with way of payment CreditDebitCard and the right total and items. The payment should then go through under that order, and the thank-you screen should show the order id and amount, as the other options do.

Today PaymentActivity owns all order placement. A private placeOrderUrl() builds the placeorders request from the activity's UserId and from Global: the delivery address id, the delivery slot, the selected payment and the slot date. The background task that places an order clears Global.arraypaymentorderList, reads the "order_details" array and walks it row by row. Each row's fields go into a HashMap, which is added to the list, and Global.ORDER_ID is set from each row. For the card option PayUInfoActivity opens with no extras and nothing placed. Its Pay handler picks Global.TRANSACTIONID or Global.ORDER_ID as the txn id, and ORDER_ID is probably empty or left over from an earlier order.

The cleanest fix is to let PayUInfoActivity place the card order itself when Pay is pressed and the user did not come from My Orders. That way the order exists only once the user commits to paying and not merely on picking the option. PayUInfoActivity then needs the same URL and the same parsing PaymentActivity already has. Copying the forty-line parsing loop would be what the code most invites, but two copies of the key mapping would drift apart. So I make placeOrderUrl static and take UserId as a parameter, since it was reading an instance field. I also lift the loop into a static takeOrderDetails(JSONArray) that fills Global.arraypaymentorderList and Global.ORDER_ID. The existing task calls it in place of its inline loop and passes UserId to the URL builder, and the second task that also builds the URL gets UserId the same way. That task's own parsing still needs a look to see whether it can use the helper too.

Making placeOrderUrl static means encodeParam must be static as well, or it won't compile. I still need to check that. takeOrderDetails declares JSONException, so callers must catch it. The existing task already sits inside a catch of Exception, and the new card task in PayUInfoActivity has to handle it too.

There are edge cases in the helper's contract. It appends and never clears, so every caller must empty Global.arraypaymentorderList first, as the existing task does with removeAll. If the array has several rows, ORDER_ID ends up as the last row's order_id. If the array is empty, ORDER_ID is not touched and a stale id could reach the gateway. The card task should probably check this before calling pay. A missing key throws at the first bad row, and the rows before it are left in the list.

PayUInfoActivity's click handler splits in two. When from_myorder is not 1 and Global.selected_payment is "CreditDebitCard", it runs an async card-order task. Otherwise it calls a pay() method that holds the old gateway, toast and ThankActivity logic, including finish(). The card task calls pay() after the order is in, so the txn id comes from the new ORDER_ID. The class comment should say that Pay places the card order first.

The checkout test must now settle background work after clicking Pay, before it checks that the activity is finishing. The card test should read the user's orders from the test server and pin way_of_payment as "CreditDebitCard", total_amount as "820", and two entries in orderedlist. The thank-you texts must contain the payment-failed message, that order's order_id and "Amount:\n820.0", so a missing or stale id is caught.